The import blocks in several source files are out of order. In this file, `helpers.AreaGeometry` and `helpers.AppHelpers` sit between the androidx imports and the com.google imports, and the moshi `Util` import comes before the journeyapps scanner import. This breaks the project's import ordering and makes the headers noisy to review. The imports should be in consistent order, with no change in behaviour.

Right now the `helpers` imports come right after the androidx block, ahead of the com.google.android.gms ones. That is out of place, because everything else groups by package prefix in roughly alphabetical order. Also, `com.squareup.moshi.internal.Util` comes before `com.journeyapps.barcodescanner.ScanContract`, but "journeyapps" sorts before "squareup". The likely cause is that these lines were pasted in by hand and never reordered. I'll move `helpers.AppHelpers` and `helpers.AreaGeometry`, in that order, into the single-segment package group after `databinding.InputDialogBinding`, and swap the moshi and journeyapps lines.

I'm not fully re-sorting the whole header. The existing grouping of `alarm`, `app.alarm.ui`, `databinding`, `shared` and `store` already isn't strictly alphabetical (`store` comes before a second `databinding` import), and a full re-sort would make the change larger than it needs to be. I'm only moving imports, never adding or dropping one, so the compiled output should be the same. The check is simply that the project builds. No behavioural test applies. The same cleanup goes into the sibling Java and Kotlin files that have the same misplaced `helpers` or viewbinding imports.